Screens across the app measure the status bar height through MainNavigator, a navigation class that has nothing to do with status bars. This helper is used in many fragments and activities to offset toolbars that sit under a transparent status bar. These callers should get the height from the SDK's shared status-bar component instead, so that the behaviour lives in one reusable place and layouts stay where they are now.

In LookAroundFragment the toolbar container ll_tool_bar gets a negative top margin equal to the status bar height. The viewIntegralBrowse overlay is placed 47dp plus that height from the top. Both values come from MainNavigator.getStatusBarHeight(getContext()). Activities such as NewIndentHomeActivity, OrderSearchResultActivity and SearchProductListActivity use the same call for their toolbar margins, in some cases only on Lollipop and above. Status bar measurement is a UI utility and does not belong in a navigator. The SDK already has StatusBarUtils in its statusBar component, so I am pointing every caller at StatusBarUtils.getStatusBarHeight. I am not moving the helper's body somewhere else inside the union module.

This is a one-for-one swap at each call site. The sign and arithmetic stay the same: negative in the fragment, positive in the activities, and the 47dp offset is kept. The SDK_INT branches stay as they are. I need to confirm that StatusBarUtils returns the same value as the old helper, probably the status_bar_height dimension resource, and that it handles a context that could be null before the fragment is attached. The MainNavigator imports stay in files that still use it for navigation. Whether the old method can be removed depends on the remaining callers. A test should pin toolbar and overlay margins to the previous values.